The SwitchButton fields that callers and animation code depend on have single-letter names: L, B, C, d, l, m, p, M, and methods a(), c() and d(). This makes the switch logic hard to read and easy to misuse. Outside code checks the checked state through M. Give these members descriptive names, for example isChecked, so the knob animation and the checked-state handling can be understood and maintained. Behaviour must stay exactly the same.

In the update listener for the switch animation, the default branch reads the animated fraction. For the states that move the knob, it interpolates G.buttonX between H and I. It then computes n3, the knob travel as a fraction, from G.buttonX, B and C. It uses ArgbEvaluator L to blend stateColor between l and m and to blend lineColor from 0 to p. It sets G.radius to d scaled by n3. None of these names say what they hold. From their use, B and C are probably the minimum and maximum knob x, l and m the unchecked and checked colours, p the check-line colour, d the view radius, and L the evaluator. So I rename them to buttonMinX, buttonMaxX, uncheckColor, checkedColor, checkLineColor, viewRadius and argbEvaluator. I leave the arithmetic as it is. That includes the division by buttonMaxX minus buttonMinX, and I reword its comment with the new names. J, G, H and I keep their names for now. Their roles are clear enough locally, and renaming them would widen the change further.

Renaming public fields breaks every reference, so the other users have to change at the same time. The animator end listener uses M, a() and d. Both touch-screen activities read M. The CustomSwitchButton subclass overrides c() and d(), which become drawCheckedIndicator and drawUncheckIndicator. The overrides must still match the base signatures, or their @Override annotations make them fail to compile. Any remaining uses in SwitchButton itself still need a look. A test should pin down that toggling still moves through the same states, that the colour and radius at given fractions are unchanged, and that broadcastEvent sees the flipped isChecked.